Several request models, such as GeneralizeActiveModel, GeneralizeClickModel, SetChangeFlagModel, GetBleKeyModel and DeleteShareKeyModel, each have a private error helper inside their callbacks named onAutPwdError. The name has nothing to do with what these models do. It reads as if it belonged to a password or authentication request, which confuses anyone reading or searching the code. Each model's helper should carry a name that matches its own request. Behaviour must not change: the same error codes and messages should still reach the same listeners.

In GeneralizeActiveModel there are two callback classes, and each has its own private onAutPwdError(int errorCode, String errorMsg). That helper throws an HttpException and catches it right away to build an error response for generalizeActiveListener. It is called in two cases. When a JSONException occurs during parsing, it passes RETURN_PROTOCOL_ERROR (the nearby comment says 503). When onError fires, it passes NET_ERROR (501). The name has nothing to do with activation. The same name appears in GeneralizeClickModel, SetChangeFlagModel, GetBleKeyModel, DeleteShareKeyModel and probably other models as well. A search for it therefore lands in many unrelated places, and it hints at an auth-password flow that isn't there.

I want a plain rename in each file, named after the model: onGeneralizeActiveError, onGeneralizeClickError, onSetChangeFlagError, onGetBleKeyError, onDeleteShareKeyError. I could move one shared helper into BaseModel instead. But each copy builds a different response type and calls a different listener, so pulling them together would mean generics or callbacks. That is more than a naming cleanup warrants. The methods are private and inner, so nothing outside the class can call them. Renaming them touches only the declaration and the call sites in the same class. Both callback classes in GeneralizeActiveModel need the same new name. The two declarations sit in separate inner classes, so using the same name in both does not clash. I also have to catch every call site in both classes, or the build fails.

The codes, messages and try/catch bodies stay exactly as they are. Since nothing changes in behaviour, the main check is that the project compiles. A regression test could still be worth having. A malformed JSON reply should give the listener RETURN_PROTOCOL_ERROR with its message. A transport failure should give NET_ERROR. That test should hold for both callback variants.